HSPostponeFragment extends androidx.fragment.app.C, an unclear base class that is not the standard AndroidX Fragment, so the postpone screen cannot be used as a normal fragment. It should be a regular AndroidX fragment that the healthy-moment dialog can show, keeping its button actions working.

Right now HSPostponeFragment imports androidx.fragment.app.C and extends it. That name is unclear and is probably not a real AndroidX type. The hosting activity passes this fragment to a FragmentTransaction to put it in dialog_fragment_content_container, which needs a genuine Fragment. The simplest fix is to import androidx.fragment.app.Fragment and extend it. Adding some alias for C would keep an odd name alive in every dialog class, so I won't do that. I still need to check that the class's overrides, such as onCreateView, match Fragment's signatures.

The same problem exists in ResponseFragment, HSDialogFragment, HSPlaceholderFragment and in the return type of HealthyMomentEntry.getFragment, so I'm changing those together. The activity's opaque ft.b and ft.a calls become replace and commit. A test should open the postpone dialog and find the fragment by HSPostponeFragment.TAG. It should check that each button runs the action set on it, whether that action is set before or after the view exists, and that an unset action does nothing.